Across the composable layout code, the result of getCurrentCompositionLocalMap() on the composer is stored in locals typed as SerializerFactory. That type has nothing to do with composition locals, so the declarations do not match the composer's return type. They mislead anyone reading the layout emission code and likely break compilation wherever the types disagree. Each of these locals should carry the composition-local map type the composer actually returns, so the node-emission code reads and type-checks correctly everywhere it appears.

In StatementSectionKt there are four places where a node is about to be emitted. Before the applier check, each one computes a compound key hash, reads the composer's current composition local map and materializes a modifier. The local map goes into variables named locals, localsRow, localsA and localsB, and all four are declared as SerializerFactory. I don't know why that type was chosen. The value comes straight from getCurrentCompositionLocalMap(), which returns Compose's CompositionLocalMap, so the declared type is simply wrong for what is assigned.

The fix is to declare each of these variables as CompositionLocalMap and add the androidx.compose.runtime import. I considered casting or keeping the old type with a conversion, but that would hide the mismatch rather than remove it. Plain var-style inference is also not available in this Java source. The surrounding logic stays as it is: the hashing, the modifier materialization, the applier null check and what the variables are later passed to. Only the declared type changes.

The same pattern shows up in many other layout classes, including BoxLayouts, ReusableContentKt, ThemedContent, AnimatedTextContent, ItemListContent4, FactorFormSection, SummaryPanelLambda, ColumnContent and InvoiceErrorContent. They all need the same retyping and import, and I'll search the project for any remaining SerializerFactory declarations fed from the composer. Some variable names, such as serializerFactoryH, keep the old wording. Renaming them is optional and does not affect behavior. Where these locals are later handed to a setter, the setter's parameter type probably expects CompositionLocalMap too, so that needs a look. The main check is that the project compiles cleanly and the layouts still render as before.